The account service keeps its own Firestore provider and its own session source. The rest of the app now reads Firestore, the Firebase app and the signed-in user from the shared settings and the remote user source. Account deletion, the integration flag and the user stream should use that same Firestore and that same user, including the anonymous sign-in when nobody is signed in, so they cannot drift from the rest of the app.

AuthRepository now takes a FirebaseProvider and reads its firestore flow. It also takes a UserSource from app.session and calls currentUser() in deleteAccount and saveIntegrationFlag. Other repositories, such as ChargesFirestoreRepository, already get Firestore from the environment's UserContractSource and the user from RemoteDataSource. So this class is the odd one out. I am giving LocalDataSource a Firestore flow (lazyClock) and a FirebaseApp flow (lazyClockZone), and giving RemoteDataSource an observeUser() that falls back to anonymous sign-in. With those in place, I can alias the imports to those types and keep the constructor shape. I call firebase.lazyClock and userSource.observeUser() where the old members were. The session field becomes a public val named userSource, probably because FirestoreUserTransform, built with this, reaches the user through the repository; that still needs a look.

The `?: return` in saveIntegrationFlag stays, and so does the comment in deleteAccount about returning at once without a user. With anonymous sign-in that path is reached far less often, but a null user can still come back. Every RemoteDataSource implementation, including the test double, must implement observeUser. AppSettings must expose the two flows. Whatever constructs AuthRepository needs rewiring, which I still have to check. A test should confirm that saveIntegrationFlag merges integrationEloverblik into the user document at user/{uid} of the shared Firestore.